The registration code for this mod's entities, biome and crafting recipes is cluttered with needless boilerplate. It wraps varargs calls in explicit arrays, boxes ints and chars by hand, and keeps a temporary seed variable that serves no purpose. This makes the setup code harder to read and to extend when new recipes or entities are added. I want these calls written in plain modern Java form. Behaviour must stay exactly the same: the same entity IDs and spawn egg colours, the same biome type, and the same recipe shapes and ingredients.

Right now `registerEntity` builds a `long seed` from `name.hashCode()` and passes it to `new Random(seed)`. It puts an egg info into `EntityList.field_75627_a` under an explicitly boxed `Integer.valueOf(entityID)`. Further down, the biome is tagged through `BiomeDictionary.registerBiomeType` with a hand-built `BiomeDictionary.Type[]`. The three shaped recipes pass their pattern and keys inside `new Object[] { ... }`, with every key letter wrapped in `Character.valueOf`. None of this is wrong. It is noise that the compiler already handles through widening, autoboxing and varargs.

The change is purely syntactic. `Random(long)` accepts the int hash directly, and the int-to-long widening gives the same seed value as the temporary did. So `primaryColor` and `secondaryColor` come out the same for every name. I'm not touching how those colours are computed here. Passing `entityID` straight to `put` autoboxes through `Integer.valueOf`, which is identical to what is written now. Dropping the explicit arrays relies on `addShapedRecipe` and `registerBiomeType` taking varargs as their last parameter. `addShapedRecipe` clearly accepts an `Object[]`, so a varargs call compiles to the same array. For `registerBiomeType` I still need to confirm in the library that the parameter is declared as varargs and not as a plain array; otherwise the single-value call won't compile. Char literals like 'X' in an `Object...` position are boxed to `Character` the same way `Character.valueOf` does, and the recipe parser keys on `Character`, so that matches.

I considered going further, such as pulling the repeated "XXX", "XOX", "XXX" pattern into a shared constant or helper. That would change the shape of the code more than this cleanup calls for. Keeping each recipe call self-contained also keeps it easy to scan next to its ingredients. The entity ID and registration call with its 64 / 1 / true arguments stay as they are.

Nothing else should need to change. Verification is mostly about making sure nothing moved. A check should confirm that the same egg colours are produced for a given entity name and that the egg map is keyed by the same ID. It should also confirm that the Homeworld biome still reports the WASTELAND type. Finally, each of the three recipes should still resolve to its output from the same 3×3 ring of shipGoo or jasper around the centre item.